Some HTTP requests in HttpPresenter never tell their listener anything when the server reply is unusable. That happens when the uid in the "sn" field is blank, or when the reply's code is not 0. Callers waiting for a result then hang with no feedback. Every request should end in either success or failure.

Today the uid request reads "sn" from the JSON and calls listener.onSuccess only when the trimmed value is non-empty. Two other requests call resultListener.onSuccess(null) only when "code" equals 0. In every other case nothing happens. Exceptions during parsing do reach onFailed, but a well-formed reply with a blank uid or a nonzero code falls through silently. Any UI waiting on the callback, such as a progress state or a settings toast, is probably left stuck.

The fix is to add the missing else branches. Each one calls onFailed with an Exception that describes the cause: "empty uid", or "code " followed by the value. That reuses the existing failure path instead of inventing a new callback, so callers need no changes. I still want to check that every caller's onFailed handles these new cases sensibly. A test should feed a reply with a blank sn and one with a nonzero code, and assert that onFailed fires exactly once and onSuccess never does.